The window's controls drift out of step with the doily. The sector and stroke-width sliders start at a hard-coded 10 and not at the doily's own values. Clear re-runs the doily's initialisation. Removing a gallery image does not reliably reflow the gallery. What is shown should match what is drawn, and the gallery should update cleanly after a removal.

Today `NoSectorsSlider` and `StrokeSizeSlider` are built with a fixed starting value of 10. They match only if the doily happens to start there. I want them to read `doily.NoSectors` (cast to int) and `doily.size`, so the doily is the one source of truth. The Clear button resets `strokes` and `undoStrokes` and then calls `doily.init()`. Probably that does more than Clear needs, so I'd have it only start a fresh `tempStroke` from the current `doily.color` and `doily.size`. That keeps the current colour and width after clearing. Alongside this, `Doily` gives `tempStroke` a default at declaration, so a doily can be painted before it is initialised. `Main` widens the window to 1200 so the controls fit.

After `remGallery`, I call `revalidate()` before `repaint()` on the gallery. Removing an entry probably changes its child components, and repaint alone won't redo the layout. Tests should pin down a few things: the slider values equal what the doily renders (sector count and stroke width); Clear leaves no strokes and can draw again; every control is reachable; and an uninitialised `Doily` can take a screenshot without error.